The sound player page has three problems. If its path points to something that cannot be played, it crashes on open instead of showing a disabled play button. Pausing playback can let the progress bar jump back as if the sound had stopped. Leaving the page never frees the media player, so it keeps its resources after the user has gone. The page should open cleanly for an unplayable path, keep its position on pause, and release the player when it closes.

Right now SoundPlayer builds its player with MediaPlayer.create and calls setMax(player.getDuration()) on the result straight away. The comment there assumes the path is always playable. But create returns null when the source cannot be prepared, so a bad path throws a null dereference during setup. I want a null check right after create that disables the play button and returns before the seek bar's max and its listener are set up. I'd rather keep the page open with the button off than finish it, because the user can still see the page and back out normally. When the play/stop handler pauses, a progress tick already queued on the handler still fires and probably reads the paused player as stopped, which resets the bar. So pausing should clear the handler's pending callbacks.

For teardown I'll override the Portlet's onRelease hook. I'm assuming the base class calls it when the page closes; that needs a check. The override removes the handler's callbacks so no tick touches a dead player, then releases the player. The null guard matters because onRelease can run on a page whose create failed. In the tests, the existing sound test should drive the activity through a controller: back press, then pause, stop and destroy, and assert the shadow player ends in State.END. A new test opens a missing raw resource and checks that the button is disabled.